When white-labeling is enabled, the SMTP server settings panel in enterprise servers shows the product's built-in default sender address in the "from" field. That leaks the underlying brand to white-label customers. The panel should show the white-label replacement address instead. Saving or testing the server while that replacement is still in the field should keep storing and using the real built-in sender, so mail delivery does not change. Any sender address an administrator types in should go through unchanged.

Right now, when the panel loads params for the selected SMTP server, it copies the stored sender_email value directly into emailFromTextField. The two methods that read the form, one near the port and username parsing and the other building sEmailSender, take the trimmed field text exactly as it is. Under white-labeling, the stored default sender appears verbatim in the UI. That is the whole problem. The panel already has isWhiteLabelingEnabled plus the EMAIL_TO_REPLACE and EMAIL_REPLACEMENT constants, so I can fix it at the display boundary without touching what gets stored.

I'll do a symmetric swap. On load, if white-labeling is on and the trimmed value equals EMAIL_TO_REPLACE, I show EMAIL_REPLACEMENT. I also guard against null, because param values may be missing. On both read paths, if white-labeling is on and the trimmed field equals EMAIL_REPLACEMENT, I turn it back into EMAIL_TO_REPLACE before use. I considered rewriting the stored param itself, but that would change what the mail code actually sends with. Only exact matches are swapped, so custom addresses pass through unchanged. One corner case remains: a user who deliberately types the replacement address gets the built-in one saved. That is probably acceptable, since the two are meant to be treated as equivalent.

The comment near setSmtpServerChoices and adjustUserNameAndPwFields also needs updating to say the sender is shown as its placeholder. Tests should check five things. With white-labeling on, the built-in sender loads as the replacement. Saving it unchanged writes EMAIL_TO_REPLACE. A custom sender round-trips as typed. With white-labeling off, nothing is swapped. A null sender param does not throw.